The count of days since a user registered comes out one short whenever the span includes a daylight-saving start day in the device's time zone. That day has only 23 hours, so the ad display limiter treats the user as having been registered for fewer calendar days than they really have. Per-day ad rules that depend on registration age then use the wrong day and can allow ads that should be blocked. Day counts should follow the calendar, whatever the day length.

TimeUtils.daysBetween takes the start of day for both timestamps, subtracts them, and divides by a fixed 24 hours with integer division. In a zone with daylight saving, the span from one local midnight to another is not always a multiple of 24 hours. If the span crosses the spring-forward day it is an hour short, and integer division truncates it down to one calendar day fewer. A fall-back day adds an hour, and truncation happens to absorb that, so only the short day fails.

The smallest fix is to do the division in floating point and round to the nearest whole day. Both endpoints are already snapped to local midnight, so the difference is always within an hour of a whole number of days, and rounding lands on the right count for both 23- and 25-hour days. I could instead walk a Calendar forward one day at a time, or compare year and day-of-year fields, but those are longer and need year-boundary handling. Rounding keeps startOfDay as it is and keeps the method a single expression.

The test needs a zone that is certain to have a DST start inside the registration window, whatever date it runs on. So I build a SimpleTimeZone with zero raw offset whose DST starts yesterday, with the end six months later, and make it the default. Registration is three calendar days back, with a rule for p1 that should block the ad at that age, and isAdAllowed must return false. Changing the default time zone leaks between tests, so an @After method resets it with TimeZone.setDefault(null).